In the photos list adapter, what happens when the delete label is tapped is locked inside an anonymous click lambda in the ViewHolder. Nothing can run or test it without a real tap. It should be callable directly, like the click handling in the other list adapters, with the same behaviour.

Right now the ViewHolder's init sets a listener on textViewDelete that does four things. It reads images[adapterPosition], deletes that file if it exists, removes the first matching path from images, and calls notifyItemRemoved with adapterPosition. None of this can be reached except by clicking a bound view. I want the same steps in one named static entry point, and the listener should only forward to it.

I'll put it in the adapter's companion object as a @JvmStatic function. It takes the adapter, the holder and a nullable view, the same shape other adapters use for their click handlers, so Java callers and tests can reach it. A member function on the holder would still need a holder bound to a real adapter. The function needs the adapter's private images list, and a companion object can see it. The listener passes this@PhotosRecyclerViewAdapter, the holder and the clicked view. I should check that android.view.View is imported.

Tests should pin down four things:
- A path that exists on disk is deleted from disk and dropped from the list.
- A path that doesn't exist is still dropped from the list.
- With duplicate paths, only the first one goes.
- The removal is notified at the holder's position.